The countdown timer class inside AppWidgetService that refreshes the clock widget has a name saying it ticks every second. It actually ticks once per minute. The misleading name invites wrong assumptions when reading or changing the widget refresh logic. The class should carry a name that matches its real tick interval. Behaviour stays the same.

The nested timer class calls super with Long.MAX_VALUE as the total duration and TimeMillions.MINUTE_MILLIONS as the interval, so it fires once a minute. The comment next to it says ticks come every 60000 ms. Its name, SecondCountDownTimer, says otherwise. Anyone reading the static mTimer field, or the handler runnable that builds a new timer, could reasonably think the widget refreshes every second. I could change the interval to fit the name instead, but per-second updates would cost needless wakeups. Also, the delayed start already lines up with the next minute boundary using Calendar.SECOND, so minute ticks are plainly what's intended.

The fix is a pure rename to MinuteCountDownTimer. It covers the class declaration, its constructor, the type of the static mTimer field, and the instantiation inside the posted Runnable. Because the class is private and nested, no other file should refer to it, but a quick search is still worthwhile. No logic changes, so there is no new behaviour to test. A check that the tick interval equals MINUTE_MILLIONS would still be worth adding.